The apply-action dialog tests devices with bare numbers: device type 110 and device status 2. The same tests recur in the XML apply, firmware update and switch update code, with other bare status values there. This makes the filters hard to read and easy to let drift apart. The checks should use the named device type and status values, and which devices get a row or an apply task must not change.

In Par_Action, two places pick which devices take part in an apply action. One is the table-building loop, which gives a row and a share of the progress maximum. The other is the submit loop in start_apply_action, which skips devices with status 2, marks their rows as errors, and calls create_apply_task for the others. Both accept type 110, or an LMMP device whose checkDeviceUdpDataFrame("Y") is true. The code comment says these filters must match, and literal numbers make that harder to check. I'll replace 110 with DeviceTypeAndStatus.SWITCH_SELVEVIO_XML and 2 with STATUS_UNAVAILABLE. Both must equal the old literals exactly, and I need to confirm that in DeviceTypeAndStatus.

I'm keeping the parentheses and operator order as they are, so the type/LMMP test reads the same and behaviour doesn't change. I'm not merging the two filters into one helper, since the aim is readable constants with the same results. The same literals appear in XMLProcessor, XMLGui and the firmware update classes, so they get the same replacement. That also covers the other status values: 0, 1, 3, 4 and 5. A test should check that a type-110 device and an LMMP device with the "Y" frame both get a row, that a status-2 device still gets a row marked as an error, and that the progress count is unchanged.